Across the radio and focus screens, every call to the shared http helper passes a bare 0 as the request method. A reader has to know Volley's internals to see that 0 means GET, and a wrong number would not stand out in review. The calls should name the HTTP method they use, so the code is readable and mistakes are easier to spot. Request behaviour must not change.

In ProgramPlayActivity, http.request is called three times: for the cover lookup, for url20 in the main fetch, and again for url20 inside the handler branch. Each one passes the literal 0 as its third argument, after the url and tag. That argument is the Volley method code, and in Volley 0 is the value of Request.Method.GET. So all three are GET requests, but the code does not say so. I will swap each literal for Request.Method.GET and add the com.android.volley.Request import beside the existing Response and VolleyError imports. The value is the same, so nothing changes at runtime. I am not wrapping the helper in a GET-only overload, because the method parameter stays general and still works for callers that need other methods.

The same bare 0 shows up in the host, album, photographer and photo-album screens, in both Kotlin and Java, so I will make the same substitution in each and add the import to each file. A test does not have much to check beyond the build succeeding and these screens still loading their data the same way.